Toast calls across the app pass bare 0 or 1 as the duration, so a reader can't tell short from long without checking the helper. I want every such call to name the intended duration through Android's own Toast duration constants, without changing what users see.

In this file, ShowToast gets a literal 0 in three places. The first is the over-100-character warning in the TextWatcher. The second shows the server's message when the ask-stock submission is rejected. The third is the generic failure toast in onFailure, after the loading dialog is dismissed and the submit button is re-enabled. ShowToast probably hands the duration straight to Toast, so 0 already means Toast.LENGTH_SHORT. The trouble is only readability and a reliance on the framework's numeric values.

I'll replace each 0 with Toast.LENGTH_SHORT. In other activities I'll replace 1 with Toast.LENGTH_LONG, keeping each call's current length. I considered adding wrapper helpers for short and long toasts, but using the platform constants keeps ShowToast's signature as it is. This file needs android.widget.Toast imported if it isn't already. Behaviour should be identical, so compiling and a quick check that the same toasts appear is enough.